The order list stops loading for good if a load is requested before the fragment's views exist. Every later call to loadOrder, including filter changes and page loads, returns at once and nothing appears. Loads should work again once the views are ready.

Right now loadOrder returns at the top if the static isLoadingOrderData flag is set, and otherwise sets it before going on. The comment says all three request callbacks clear it again. There is one more exit, though: when mBtnSelectType is null, meaning the views aren't bound yet, the method returns early. That happens after the flag is set and before any request starts, so no callback ever runs. The flag stays true. Because it is static, every instance of this fragment is locked out until the process restarts.

The fix is to clear the flag on that early return and update the comment so it names this exit. I could move the null check above the point where the flag is set. But the code between the two points probably has side effects whose order I'd rather not change, and the smallest change is to reset the flag right at that return. I still need to check whether any other early return sits between setting the flag and firing the request. A test should call loadOrder while mBtnSelectType is null and then confirm a second call, made after the views are bound, actually sends a request.